In the asset loader, the field that holds the bunker sprite is called `ruin`, yet the public accessor `getBunkerSprite()` returns it. Readers are left unsure whether the sprite is a ruin or a bunker. The field's name should match what it holds and how it is accessed, with no change in behaviour.

Right now the `Assets` class reads a `SpriteFrames` into `ruin` right after the building sprites and before the trees. `getBunkerSprite()` is the only accessor that returns it. So the field name and the accessor describe two different things. Anyone tracing the bunker sprite has to jump between them to check that they are the same object. I'm renaming the private field to `bunker` so it agrees with the public accessor. I'm not renaming the accessor to match the field, because callers elsewhere probably use `getBunkerSprite()`, and changing a private field touches nothing outside this class.

The declaration, the load in the constructor and the accessor all change together. The position of the load in the stream stays the same, so the read order of `in` is unaffected. That order is the only real risk here. It would break if the load line moved, and it doesn't. No new test is needed. Any existing check that the loaded assets render correctly still covers this, since the change has no visible behaviour. The same clean-up of unclear names is happening in neighbouring classes too.